The OCR result screen's view binding no longer matches its layout. Several views are still looked up by ids the layout probably no longer defines: the back-home image, the OCR result container, the VIP badge image, and the font-size minus and plus icons. Depending on whether those old ids still exist anywhere in the project, this either breaks the build or makes the screen throw as soon as it binds. The screen needs to open normally again, with back-home, font shrink and font grow working and the result container and VIP badge bound.

The binding for OCRResultActivity resolves every view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The comment there says findRequiredView throws IllegalStateException when the id is absent, and castView throws when the view is the wrong type. The quoted description strings only go into that error message. So a single stale id aborts the whole binding. Five ids here are stale: mImgBackHome, mLlOrcResult, itemVipImg, iv_subtract_1 and iv_add_1. From what I understand of the layout, they are now img_back_home, ll_orc_result, item_vip_img, iv_ocr_reduce_font and iv_ocr_add_font. I still need to confirm those names against the layout XML before relying on them.

The fix is to point each lookup at the id the layout actually declares. I am not renaming the layout ids back. The neighbouring bindings are being realigned in the same pass, some from snake_case to camelCase and others the other way, so the layouts are the reference and the bindings follow them. The generic names iv_subtract_1 and iv_add_1 were also probably easy to confuse with similar ids in other layouts that share the R.id namespace. OCR-specific names avoid that.

Several things stay as they are. The Java field names (mImgBackHome, mLlOrcResult, itemVipImg) and the description strings keep naming the fields and the listener methods onBackHomeClick, reduceFontSize and addFontSize, because those strings describe the target, not the id. The view types passed to castView and findRequiredViewAsType stay ImageView and LinearLayout. I assume the layout did not change element types along with the ids, but I have to check. If it did, castView would still throw. The viewBackHome, viewReduceFont and viewAddFont holders keep the same role, and unbind() uses them to clear listeners, so that code should need no edit. I should also check that the ids I am not touching still exist in the layout under the same names: mLlBitMap, mWebView, mTvOrcResult, tv_orc_result, iv_orc_result_shared, tv_language_select and mLlTools.

Beyond this file, anything that refers to the old ids directly also needs updating, for example findViewById calls in the activity, styles, or other layouts that include this one. If R.id.iv_subtract_1 or iv_add_1 are still defined because another layout uses them, the build will not catch the mismatch. That case is the one that crashes at runtime, so I need to search the project for those names and not rely on compilation alone.

A test should inflate the OCR result layout and bind it to an OCRResultActivity. It should assert that binding does not throw and that mImgBackHome, mLlOrcResult and itemVipImg are non-null and of the expected types. It should also perform clicks on the reduce-font and add-font icons and on the back-home image, and verify that reduceFontSize, addFontSize and onBackHomeClick are each called. The debouncing listener shares one enabled flag across views and drops further clicks until the main thread runs its next posted task. Because of that, the test has to let the main looper run between clicks, or the second and third clicks will be silently dropped. Finally, calling unbind() should clear the listeners without error.